The advanced homework screens carry their own response wrapper, AdminHomeworkAdvJSONResponse, which duplicates the one already used by the plain admin homework module. Both describe the same homework endpoints, so any change to the response has to be made in two places and the two drift apart. Callers of AdminHomeworkAdvApiInterface, including the homework list fragments, the add and edit screens and the worksheet edit screen, should all use the shared admin homework response type. Listing, paging, adding homework and loading students must behave exactly as they do today.

Right now AdminHomeworkAdvFragmentOne builds a Retrofit client for the "Homework/10/" + count + "/" URL and calls requestInterface.getJSON. It types the returned Call, the Callback, and both onResponse and onFailure with AdminHomeworkAdvJSONResponse. It does this twice: once in the initial or refresh load, which dismisses the progress dialog and stops the swipe refresh, and once in the load-more path, which clears loading and hides loadMoreProgress. The wrapper lives in the AdminHomeworkAdv package, parallel to the response class in the AdminHomework package. That is the duplication I want to remove.

The cleanest route is to point every user of AdminHomeworkAdvApiInterface at com.galrinix.milgrasp.Admin.AdminHomework.AdminHomeworkJSONResponse. The other obvious route is to make the Adv class extend the shared one, or keep it as a thin alias. That would keep two names for one shape and leave the drift problem in place, so I'd rather move the generic arguments over. In this fragment that means adding the import of AdminHomeworkJSONResponse and swapping the type in the Call declaration, the anonymous Callback, and both callback signatures in each of the two request methods. The request arguments, the URL, and the handling inside the callbacks stay as they are. The argument order is worth noting: FragmentOne passes username then "" in those two slots, and FragmentTwo passes "" then username. I leave both unchanged.

This only compiles if AdminHomeworkAdvApiInterface declares getJSON, addHomework and getStudentList as returning Call<AdminHomeworkJSONResponse>. So the interface changes at the same time. Every caller has to move with it: FragmentTwo, AdminHomeworkAdd's addHomework callback, AdminHomeworkEdit's getStudentList call, and AdminWorksheetEditActivity, which also drops its import of the Adv response. The onResponse bodies read fields such as getError() from the body. The shared class needs to expose every getter these screens use, with the same JSON field names, or Gson will quietly leave fields null. I still need to compare the two classes field by field before deleting the Adv one. Any field that exists only in the Adv wrapper has to be added to the shared class, or the screens reading it have to be rethought.

There are edge cases to watch. Gson ignores unknown keys, so the risk runs one way only: a field the Adv screens read that the shared class lacks would deserialize as null and could surface as an NPE in the list adapters or in the student list parsing. The error path in onFailure only logs t.getMessage(), toggles views and, on load-more, clears loading, so the type swap doesn't affect it.

For testing, I'd deserialize a recorded homework list response, a paged load-more response, an add-homework response and a student list response into AdminHomeworkJSONResponse. Then I'd assert that the error flag and every list field the fragments, add, edit and worksheet screens read come back populated. A build check that no reference to AdminHomeworkAdvJSONResponse remains confirms the migration is complete.